When a parcel's details screen is opened by its order's number rather than the parcel's own id (for example from an orders deep link), cancelling the order from that screen goes through on the backend, but the details screen stays open afterwards. It should close, just as it does when the screen was opened by the parcel's id. Users are otherwise left looking at a parcel that is already cancelled, with its cancel action still offered. Cancelling from a screen opened by the parcel's id must keep working as it does today.

Today `OrderCancellation.submit` sends the cancel request for the parcel's `groupId` and, once it succeeds, posts `OrderEvent(parcel.id)` on the app's bus. The screens that should close probably react to the event by comparing its id with the id they were opened with. For an `OrderDetailsController` opened by an order number, the `parcelId` in its `savedState` holds that order number, not the `ParcelDetails.id` that came back from the backend. The ids don't match, so the details screen ignores the event and stays on top.

I don't want to change how the screens match events, and I don't want to resolve order numbers to parcel ids somewhere else. The simplest fix is for the cancellation to post the event under whatever id the calling screen was shown with. `OrderCancellation` gets a `shownAs` id that defaults to `parcel.id`, so any other callers behave as before. `ask` takes it from `(screen as? OrderDetailsController)?.savedState?.parcelId`, and falls back to `parcel.id` when the screen is some other controller or has no saved id. The questionnaire and the request still use the parcel itself, so only the id on the bus changes. The class doc should say that the event goes out under the id the details screen was opened with.

The cancellation test should open the details through the orders link with the order number taken from the parcel's details. It then cancels with a reason, checks on the backend that the order's status is cancelled and the questionnaire is gone, and asserts that `OrderDetailsController` is no longer on top. That last check is the behaviour this fix pins down.